In LiLoginWebView's URL-loading handler, the escaped copy of the incoming URL sits in a variable called url2. That name says nothing about how it differs from url, which makes it easy to use the wrong one. The variable should be named for what it holds, with no change in behaviour.

Inside shouldOverrideUrlLoading, the incoming url is logged first. Then every % that is not followed by two hex digits becomes %25, and the result is stored in url2. From that point url2 is used everywhere: it goes to the base class call, whose return value is ignored, to the case-insensitive "tel:" check that returns false for any other scheme, and to Uri.parse for the DIAL intent. The problem is that url2 reads like a second, unrelated URL. Someone editing later could easily pass the raw url to Uri.parse and bring back the parse failures the escaping exists to prevent.

I am renaming it to escapedUrl. That matches the comment above it and keeps the raw and escaped values clearly apart. I am not folding the escaping back into url. Keeping both values means url still holds what was logged, and the later uses plainly depend on the escaped one. This is a pure rename of a local variable. Nothing outside the method changes, and the existing behaviour stays as it is. A test only needs to confirm that tel: URLs, including "50%off"-style input, still launch the dialer and that other URLs still return false.